Paywall variants are chosen with bare integers such as 2, 3, 7 and 8 wherever showPaywall is called, here and in several fragments. Nobody can tell which screen a number opens, and that makes mistakes easy. Each call should state which paywall page it means, and behaviour should stay the same.

Navigation picks a paywall page in two places. When the navigation count trips the soft prompt, it passes 8 for a logged-in user and 7 for a guest. When the content is exclusive and the user is not subscribed, it passes 3 for logged-in and 2 for guest. Other callers use the same bare numbers: CountryHomeFragment and HomeFragment use 2/3, HomeFragment also uses 6 and 11, MenuFragment uses 8, and BaseFragment uses 9. They even need comments to explain what the numbers mean. I'll have UserGateFragment define named page constants and use them everywhere. An enum would be stronger, but showPaywall and its callers work with ints, so named int constants keep the signature and the values unchanged.

The risk is mapping a name to the wrong number. For example, 8 must be the basic-user soft prompt and 7 the guest soft prompt, and the logged-in/guest order in each ternary must be kept. A test should check that each constant equals its old literal and that Navigation still picks the logged-in variant when isUserLoggedIn is true.